In the virtual dyeing screen, loading the item list selects the second entry instead of the first. When the list holds only one item, this indexes out of bounds. The first item should be shown by default. Separately, the JPEG file stream should be closed even when compression fails.

When the items arrive, the code passes them to selectorFragment.setItems and then, if datas is not empty, calls showConvertItem(datas[1]). The emptiness check only rules out a zero-length list. A single-item list still reaches index 1 and throws, and longer lists open on the wrong entry. The fix is to use datas[0], which the existing isNotEmpty guard already protects. I should probably check that the selector fragment also highlights the first item, so the list and the preview stay in step.

In the save routine, fos.close() is only reached if bitmap.compress returns normally. Any exception thrown there goes to the catch blocks and leaves the stream open. Wrapping the compress call in fos.use closes the stream on every path while keeping the existing catches. A test should cover a one-item list, which must not crash and must display that item, and a multi-item list, which must open on its first entry.